The meeting settings popup shows two switches that the meeting UI no longer needs: one for showing the currently talking user and one for playing a hint when someone joins the room. They clutter the settings panel and imply behaviour that is no longer offered from there. The panel should keep only the network data switch for every participant, plus the host-only controls: lock, whiteboard, screen share, watermark and auto-open video. The class description should match, so later readers are not misled about what the panel contains.

Right now MtgUIMeetingSetView binds three switches that everyone sees: mSbShowNetwork, mSbTalking and mSbJoinRoomHint. In onShow it fills the talking switch from SharedPereferencesUtils.getTalkingUserShowed and the join-hint switch from SharedPereferencesUtils.isPlayJoinRoomHint, calling setCheckedImmediatelyNoEvent on each. In onCheckedChanged it writes toggles back through setTalkingUserShowed and setIsPlayJoinRoomHint. So these two switches are only a view over stored preferences, and they have no listener callback the way the network switch does with onShowNetworkChange.

The request is to drop the talking-user and join-hint options from this panel. I could just hide the rows and keep the fields, but that leaves bind, refresh and handler code that does nothing, and a dead branch in onCheckedChanged. I'd rather remove the fields, the _bind calls for R.id.sb_meeting_set_talking and R.id.sb_meeting_set_joom_room_hint, the two onShow lines and the two else-if branches. The remaining chain then goes straight from the network check to mSbLock. I'll also reword the class Javadoc so it names only the network data switch as the one shown to everyone.

Other files need changing along with this. The layout still has the two switch rows and their ids. If I drop the ids from the layout, any other use of them breaks the build, so I need to search for them. I have to decide whether the SharedPereferencesUtils getters and setters stay. Other code, such as the talking-user indicator or the join sound, probably still reads the stored values, and those values stay at whatever the user last picked, with no way to change them from the UI now. Whether those features should then always use a fixed value needs a look. I'm not deciding that here. I'm only removing the controls. The host rows and _refreshHostViews are not affected.

For testing, opening the settings popup should not crash with the two rows gone. The network switch should still show MtgUIMeetingInfo.getShowNetwork() and still report changes through onShowNetworkChange. Host-only rows should still show and hide as before. Lock and the rights toggles should still reach mMtgControlKit. A quick check that the stored talking and join-hint preferences are no longer written from this panel would confirm the cleanup.